The application class, and several other files, call helper classes with unclear short names such as m_2, g_2 and a_2. A reader cannot tell what a null check, an equality test, the Companion's marker constructor or the multidex setup in attachBaseContext actually does. Replace these with the standard Kotlin runtime and AndroidX names so the code reads plainly and matches the other files being updated. Startup must behave exactly as before. The shared application context also needs to be reachable from outside the class.

Right now attachBaseContext checks base with m_2.f, calls super, and then calls a_2.l(this). The native-library selection in onCreate uses m_2.e on the first supported ABI and m_2.a to compare it with "arm64-v8a". The native-ad preload calls m_2.c on the static context before passing it to Nativeads.Companion_2.loadAd. The Companion's synthetic constructor takes a g_2. From the argument shapes and message strings, these calls match the Kotlin Intrinsics helpers: checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. g_2 matches DefaultConstructorMarker, and a_2.l matches MultiDex.install. The other files I'm touching get the same mapping, with p8.m_2 becoming Intrinsics and p8.g_2 becoming DefaultConstructorMarker. I'll apply it the same way here.

I'm renaming only. I'm not restructuring anything. For example, I'm not dropping the MultiDex.install call just because the class already extends MultiDexApplication. Removing it could change startup behaviour, and that would be a separate decision. I'm also keeping the order the same: super.attachBaseContext runs first, then the install. The null-safe areEqual keeps the SDK 29+ arm64 branch loading openconnect_10 under the same condition (bits_ >= 29 and an exact ABI match). The context field goes from private to public static, probably because other code reads Application.context directly rather than going through the Companion getter. I still need to check which callers depend on that.

A test should check three things. First, a device on SDK 29 or above with arm64-v8a still loads openconnect_10, and other combinations take the other path. Second, attachBaseContext still rejects a null base. Third, when no native ad is held, onCreate triggers loadAd with a non-null context.